The networking library's connection layer is being restructured. CachedRequest.execute no longer hands back the old NetworkConnection.ConnectionResult, and connection and data failures now come under one shared exception type. UPointUrlOperation still refers to the old result type and the two old exceptions, so it has to be brought in line to keep compiling and to keep reporting failures the same way as the other operations.

Right now UPointUrlOperation.execute builds a base URL from the request path and wraps it in a CachedRequest. It posts a body built as JSON, keeps the result of cachedRequest.execute() in a ConnectionResult, and passes its body field to parseResponse. The method declares both ConnectionException and DataException. After the library change, execute returns a NetResponse that lives inside NetResponseHolder in the connection package. The failures are grouped under DataAccessException. So the local variable type and the throws clause both have to change. The `.body` access stays as it is, which probably means NetResponse keeps the same field name.

I could keep listing both old exceptions. Declaring DataAccessException matches what the other operations (H5DataApiOperation, ListDataOperation, FollowGameListOperation and others) are being given, so it is the better choice. RequestOperation's abstract execute signature probably changes too and still needs a look. The old exception imports may become unused. I leave them alone in this edit, as the sibling files do.

A test should show that a successful response's body still reaches parseResponse unchanged. It should also show that a connection failure comes out as a DataAccessException.